UpcomingTrip carries leftover clutter. It has a `Context` field that is assigned in `onAttach` and never read. It also computes the page count with a boxed `Double` temporary that exists only to call `intValue()`. Tidy this up so the fragment is easier to read and matches the page-count style used in the sibling trip and invoice fragments. Behaviour must stay the same.

The fragment declares `mActivity1`, annotated `@NonNull`, and sets it in `onAttach` alongside the existing `instanceof Activity` handling. It probably has no readers. I still need to search the class for any use before deleting the field and the assignment. The cast to Dashboard_Activity in `onAttach` stays as it is.

For pagination, the code takes `Math.ceil` of total_count over limit, both parsed as doubles. It stores the result in a `Double` named `totalCount1` and then assigns `intValue()` to `totalCount`. A direct `(int)` cast on the `Math.ceil` result gives the same truncation of an already-rounded value, without boxing. I'm applying the same one-liner in PastTrip and InvoiceFragment so all three read alike. Parsing failures such as an empty or non-numeric string still throw exactly as before. A test should check that a total_count of 23 with limit 10 yields 3 pages, and that an exact multiple does not round up.